The lock battery cache hands back a generic cached entry whose value is an untyped field, so callers such as `fetchRssi` in `LockBase` must know what it holds and cast it. The cache should return a record that clearly holds one battery reading and the time it was taken.

Today `fetchRssi` asks `BatteryCache` for the entry under `broadcastCode`. It returns null when there is none. Otherwise it casts `CachedEntry.value` to `Integer` and unboxes it. The generic entry says nothing about what it stores or when, so every reader has to guess. I am adding a small type in the util package with an `Integer` battery field and a `Long` epoch-millisecond timestamp, and `BatteryCache.getBattery` should return it. It is unclear why an RSSI accessor reads from the battery cache, but I am keeping that pairing and changing only the type. Keeping the generic entry and adding a field beside it would leave the untyped value in place.

The existing `(Integer)` cast now only restates the declared type, so it can stay. `BatteryCache` itself, and probably other callers still using `CachedEntry`, must move to the new type. A test should check that a missing entry returns null and that a stored value comes back unchanged.